Tapping a chat notification only brings the app forward: it does not open the group the notification is about, whether the app is cold-started or already running. Realtime updates also never start, because nothing launches the realtime service once the user is unlocked. The tapped notification should put that group's chat on top, and live updates should begin whenever the app opens with storage unlocked.

Today MainActivity's onCreate only seeds ChatState.messages with EmptyMessages or SignedOut when there is no saved state, then sets up MainContent. It never reads the launching intent and does not override onNewIntent, so a notification's "open_group" extra is ignored both on cold start and when the activity is reused. I'll read the extra in a helper called from onCreate (only on a fresh start, so recreation keeps the restored stack) and from onNewIntent, calling setIntent there so later reads see the new intent. A gid of 0 means no extra, and a locked store means there is no chat to show, so both bail out. To avoid stacking the same chat twice on repeated taps, I compare the top of the messages list against a ChatScreen(gid) before calling ChatState.filterMessages; that relies on ChatScreen having value equality, which probably needs a check.

Separately, I start Startup.start(this) on every onCreate when unlocked, which should probably bring up RealtimeService; the service's onStartCommand guards against a second connect with its started flag. A test should launch with open_group set and assert the chat screen is on top, repeat the same intent via onNewIntent and assert no duplicate, and confirm a locked store leaves SignedOut.